The luck-draw result bean has an empty nested `LuckInfoBean`, so each prize entry parsed from the server carries nothing. The id, type, count, name, picture, notice type and worth of each won item should be readable, so the UI can show what the user got.

Today `LuckInfoBean` inside `UserLuckGoodsInfoBean` has no fields at all. Anything deserialized into it is dropped, so whoever shows the draw result can't get the item's name or picture. The outer `luckList` is a raw `List`. Sibling beans such as `RepairSignInfoBean` and `DailySignInfoBean` are being filled in the same way, with private fields and plain getters and setters. I follow that pattern: `goodsId`, `goodsType` and `num` as ints, `name` and `pic` as strings. `goodsNoticeType` and `goodsWorth` stay public ints with no accessors, which is probably enough for callers that only read them.

Field names must match the server JSON keys exactly, or they stay at default 0/null. Whether `luckList` should become `List<LuckInfoBean>`, as the sibling beans' lists do, still needs a look at its callers. A test should parse a sample response and check that each field comes through.